The subscribe info dialog, like its sibling purchase dialogs, calls a click-throttle helper, a callback method, a dismiss method and a dialog-type override under names that don't match the shared dialog base class and utilities. It should build against them and behave as before.

Today `onClick` guards with `ClickThrottle.isRepeatClick(0)`, reports the subscribe tap through `callback?.onResult(1)`, closes with `dismiss()`, and overrides `dialogType` as a property. Another purchase dialog uses a different spelling for two of these, `isThrottled` and `onAction`. The throttle object now exposes a single `isFastClick(channel)`. `PurchaseCoinsDialog`, which has the same `BaseDialogBuilder2` parent, switches to `getCallback()?.onDialogAction`, `dismiss2()` and a `getDialogType()` function. So the parent probably declares those members, and this dialog has to match it rather than keep its own names.

The behaviour stays the same. `subManager` opens the store, `sub` sends action 1, and every accepted click, close included, dismisses the dialog. The throttle keeps one timestamp per channel, and this dialog stays on channel 0. A tap within 500 ms of an earlier tap on channel 0 is dropped before any store call, callback or dismiss. That earlier tap can come from another dialog that also uses channel 0, such as `SubscriptionDialog`. A test should check three things. A first tap on `sub` delivers action 1 and then dismisses. A second tap right after it does nothing. A tap on `subManager` opens the store and then dismisses.